The toolbar view model still uses the old "dradalor" names for the freebet balance: the balance value, its visibility and enabled flags, the settings flag and the configuration state. The rest of the app now calls this concept "freebet". The toolbar should use that name too, so the code reads the same across modules and nobody has to map between two terms. Behaviour must not change.

In ToolbarViewModel2 the view state reads dradalorBalance from LoggedInBalance. It makes the balance visible only when settings.isDradalorEnabled holds, the main balanceState is not GONE, the user is logged in with a LoggedInBalance, configuration.dradalorBalanceState is not GONE, and either missions are enabled or the balance is greater than 0.0. The balance is enabled when the user is logged in with a LoggedInBalance and balanceState is ENABLED. The problem is only the names. JaldavexToolbarViewState, JaldavexToolbarConfiguration, the settings object and LoggedInBalance are all being renamed to freebet terms, so this file has to follow or it won't compile.

I'll do a straight rename to freebetBalance, isFreebetBalanceVisible, isFreebetBalanceEnabled, isFreebetEnabled and freebetBalanceState, and leave every condition and the null-to-false handling through isTrue() exactly as they are. The inline comment still says "dradalor" and the toolbar_dradalor_balance view id stays, which is fine for now. Tests need to be checked for the old names. They should confirm that visibility is unchanged: a null or zero balance stays hidden unless missions are enabled, and a GONE state for either balance still hides it.